The Robolectric job tests share helpers in an ad hoc way. ShoeSizeActivityTest borrows dashboard, press and row through static imports from DistributionActivityTest, and it keeps its own text helper. It also flips connectivity by reaching into the ConnectivityManager shadow directly. Other test classes, such as DeliveryAcceptanceTest and RejectedLoadsTest, each carry near-identical copies of dashboard, row, text, press, online and phone setup. The shared helpers should live in one common place that every job test inherits, so that each test class only contains its own scenarios. It matters because the copies already differ from one another, and a fix in one copy does not reach the rest.

Right now ShoeSizeActivityTest gets dashboard, press and row by static import from DistributionActivityTest. That class's Javadoc even describes it as holding "the helpers of the Head Master job tests". ShoeSizeActivityTest also defines its own static text(View, int). It presses dialog buttons with android.R.id.button1 and button2. Its offline check calls shadowOf on the activity's CONNECTIVITY_SERVICE and sets the active network info to null. Meanwhile RejectedLoadsTest has its own dashboard, row, text and press, and DeliveryAcceptanceTest has its own online, dashboard and a @Before phone setup. The dashboard copies don't even agree. One opens NewDashboardActivity and clicks R.id.item2. The other inspects the first started activity and only clicks the menu when it isn't already a DashboardActivity.

Since every one of these classes already extends JobTest, the natural home for the shared helpers is JobTest. One test class importing from another couples unrelated suites. Deleting DistributionActivityTest's helpers would break ShoeSizeActivityTest, so ShoeSizeActivityTest has to move off those imports and its own text. I'll rely on inherited row, text and dashboard instead, and on a JobTest-level online(boolean) in place of the raw ConnectivityManager poke.

For dialogs I'd rather press buttons by their DialogInterface constants, BUTTON_POSITIVE and BUTTON_NEGATIVE, than by android.R.id.button1 and button2. The constants match AlertDialog.getButton, which the RejectedLoadsTest press already calls. They also work for both androidx and framework AlertDialogs. Naming the shared method pressDialogButton avoids clashing with any leftover press in subclasses while they're migrated. One edge case is the offline step. The old code set a null network on the activity's connectivity service, while the shared online(false) uses the application's ConnectivityManager. I need to check that ShoeSizeClassesActivity reads connectivity from the same place, so that "Please connect to Internet" still shows.

DistributionActivityTest, DeliveryAcceptanceTest and RejectedLoadsTest lose their copies, and their now-unused imports go with them. JobTest gains the helpers, probably including the phone setup. The existing ShoeSizeActivityTest assertions are the check. The saved-sizes message and the "7" SHOE_SIZE state must still hold. So must the validation messages, the session-expired dialog with no next activity, and the "0" submitted count on the reopened class list. They should pass unchanged once they go through the shared helpers.